The background service leaves threads behind. Every one-off update check starts a timer thread that never ends, and the recurring update check keeps running after the service is destroyed. Concurrent callers can also set up the statistics store twice. Stopping the service should leave nothing running.

Today `checkAppUpdate` creates a new `Timer` on every call and schedules a single `CheckUpdateTask` at delay 0. Nothing ever cancels that `Timer`, so its thread stays alive after the task finishes, and each check adds one more. `onDestroy` unregisters the receivers but leaves `checkUpdateTimer` alone, so the periodic check probably keeps firing against a dead service. `initStore` checks whether `store` is null and then builds a `StatisticStore`, with no locking. If the main thread and a task thread both reach it, two stores can be created.

A one-shot job does not need a `Timer` at all. A plain `Thread` running the same task ends when the task returns. I prefer that to keeping a `Timer` and having the task cancel it. In `onDestroy` I cancel `checkUpdateTimer`. That field is presumably created elsewhere in the service, so I still need to confirm it is always set by the time the service is destroyed. Making `initStore` synchronized removes the double creation. `JKYSService` needs the same treatment for its remind timers. A test should show that a destroyed service no longer runs update checks, and that repeated `checkAppUpdate` calls do not leave threads piling up.